The byte-reading buffer class that every config and archive decoder takes is named PacketBuffer2. The name suggests a network packet type and a second variant of something, but these decoders only walk plain byte arrays loaded from archives: map elements, model archives, script definitions, settings and colour entries. Readers keep misreading what it is. I want the class to be known everywhere as ByteBuffer, the name callers will now write, with every signature and call site using it, and no change to how any stream is decoded.

Today MapElement decodes its opcode streams through PacketBuffer2. readParams and readParamsAlt read unsigned bytes until opcode 0. readField, readFieldChecked and readFieldStatic switch on opcode and pull ids, categories, strings, ints, shorts, tile indices and raw bytes. decode and decodeStatic wrap the same loop with a mode check. All of them either call static helpers such as PacketBuffer2.readUnsignedByte(buffer, -346779531), readId, readCategory and readByte, or instance methods like readString, readInt, readShort and readTileIndex on the buffer itself. Nothing about the buffer is packet-specific in any of these paths.

The problem is the name, not the behaviour. Every decoder in the project that touches archive bytes pays for that name. ModelLoader2.decodeArchive, DefinitionLoader, PercentSetting, Logger, ScriptDefinition and ColorMath all build or accept this type. So I am doing a straight rename of the type to ByteBuffer and not adding a wrapper or subclass. A subclass with the new name would leave two names for one thing and would make every signature ambiguous about which one it wants. A type alias is not available in Java anyway. A single rename keeps one type with one name.

Inside MapElement the change is mechanical. Parameter types in readParams, readParamsAlt, readField, decode, decodeStatic, readFieldChecked and readFieldStatic become ByteBuffer, and each static helper call switches its qualifier. I keep every extra argument exactly as it is: -346779531 for readUnsignedByte, -324749371 for readId, (byte) 17 for readByte, and the differing values passed to readCategory. I also keep the multipliers on the stored fields and the guard comparisons against -1241739344. The aim is byte-for-byte identical decoding, so I am not touching opcode handling or the enum tables passed to EnumLookup.findById, even where the arrays differ between methods.

The obvious hazard is the clash with java.nio.ByteBuffer. Any file that imports java.nio.ByteBuffer, or uses java.nio.*, would resolve the simple name differently or fail to compile. I still need to search the project for such imports and qualify them fully where they exist. Reflection or string references to the old class name, if any, would also need updating. The error tags passed to ErrorWrapper.wrap are short strings that do not mention the class, so they stay as they are.

Beyond this file, the class definition itself has to be renamed, along with its file. Every constructor call like new PacketBuffer2(bytes) in loaders, and every overridden signature such as readState, readSnapshot and readFields in ConfigEntry subclasses, must change together, or overrides silently stop overriding. PercentSetting marks these with @Override, which will catch a mismatch there. Other subclasses still need a look to see whether they carry the annotation too. A whole-project search for the old identifier should come back empty before I consider this done.

For testing, the useful check is equivalence. I can feed a fixed byte array through MapElement.readParams and readFieldStatic, covering opcode 15 with a non-zero count, opcode 7 flag bits, and the string opcodes. Then I check that iconId, priority, bounds, tileIndices, bytesData and the flags come out the same as before the rename. The same goes for a small ModelLoader2 archive and a ScriptDefinition stream with opcode 5. A compile of the whole project is the other half of the test, since a missed override or a java.nio collision shows up there rather than at runtime.